The app-run test helper resets only the chosen market, the position and the login between runs. Search state is left in the shared application singleton, including the current search item and the view depths of the search screens. A new search test class can therefore start with what an earlier test left behind. Each run should begin the way a fresh process does, with empty search state, so that search tests stay independent of order.

Today newProcess() gets the ApplicationState singleton. It resets the chosen market and the position, then calls setIsLoggedIn(false). Everything else on the singleton carries over. I'm adding a search test that drives the search tab through results pages and nested lists. The search screens probably read mSearchItem and the depth counters mSearchResultViewDepth, mSearchByCategoryViewDepth, mMainSearchTabViewDepth and mSelectCategoryViewDepth to decide what to show and how far back to unwind. This matters more now because every test class is moving to NATIVE graphics mode, StartTest included, so they all share one sandbox and one backend. A stale search term or a nonzero depth would then leak from one test into the next.

The simplest fix is to do in newProcess() what a real process start gives for free. That means a fresh SearchItem and all four depths set back to zero. The fields are assigned directly, unlike the login, which goes through setIsLoggedIn(). I could clear search state inside each test instead, but tests would then have to know about it. The class comment should record the shared-sandbox assumption. A test should pin down that a search run after another test starts from the main search view with an empty term.